In the alert list, a row can show an icon that belongs to a different alert. This happens when the alert has no icon name, or its name matches no drawable. Each row should show only its own icon, or none, no matter how rows are reused while scrolling.

In the adapter's bind path, vholder.alertIcon is set only when alertModel.getIcon() is non-null and non-empty and getIdentifier finds a drawable, meaning it returns a non-zero id. In every other case the ImageView is never touched. Because RecyclerView reuses holders, the image from whichever alert last bound that holder stays visible. The existing comment already admits this for the zero-id case. The same thing happens when the icon string is null or empty, and probably when the try block throws.

I could add an else branch at each point of failure, but that is easy to get wrong. Instead I'll clear the image with setImageDrawable(null) once, before the condition, so every path starts empty and only a successful lookup fills it. I'll also reword the comment to match. A test should bind a holder to an alert with a valid icon. It should then rebind the same holder to alerts with a null, an empty and an unknown icon name, and check that the drawable is null each time.